Event IDs such as "PHONE_LOGIN_NOTIFY", "ACTIVITY_FINISH" and "LOGIN_OUT" are repeated as raw string literals wherever an EventBus event is posted or checked. This happens in the login screen, the login dialog, the main activity, settings and others. A typo on either side silently breaks delivery. The event names should come from one shared definition that every module uses.

In LoginActivity, the login handler stores the phone in AccountManager.phone and then posts a BaseSimpleEvent whose ID is the literal "PHONE_LOGIN_NOTIFY". The finishNotify subscriber compares the event ID against the literal "ACTIVITY_FINISH". Subscribers elsewhere, such as LoginDialog.phoneLoginNotify, match the same IDs by typing the strings again. Nothing ties poster and subscriber together, so a renamed or misspelled ID compiles fine and simply never fires. The fix is to reference named constants from a common class in the base library's common package, next to AppConstants and Constants. Each screen then imports it instead of repeating the literal.

The constant values probably should stay identical to the current strings. That way any poster or subscriber not yet migrated keeps working during the switch. The same treatment has to reach every poster and listener: LoginDialog, MainActivity, MoreSettingActivity, InfoSubmitActivity, WXEntryActivity, and the intent extra key for the location result. Behavior must not change. The phone is still saved before the post, and finish() still runs afterward. A test could check that posting PHONE_LOGIN_NOTIFY still dismisses the dialog and that ACTIVITY_FINISH still closes the activity.